The shared use-case class injected into several onboarding and movie-detail view models has an unreadable name, u0_2, and an unreadable single method, a(). Give both descriptive names so anyone reading these constructors can tell what the dependency is.

Right now WelcomeViewModel takes postersUseCase typed as u0_2, imported from androidx.lifecycle. The class wraps whichever repository it was built with, and its one method, a(), branches on that repository. Over WaitlistRepository it saves a null waitlist user, over MovieRepository it returns the posters, and over SettingsRepository it returns the no-showtime title flow. The name says none of this. I'm renaming the class to RepositoryUseCase and a() to execute(), and the class doc comment changes with it. I keep the one generic type and don't split it into three, so constructor shapes, the DI factory and behaviour all stay the same.

Every import and every constructor parameter typed u0_2 has to follow. That covers SignInViewModel, InvitedViewModel, LimitedSeatingViewModel, WaitlistSuccessViewModel, MovieDetailViewModel, ViewModelFactoryModule and SignInViewModelTest. Where the parameter names were misleading, like savedStateHandle or sessionScope, I rename them to what they're for. Any call sites of a() probably need updating to execute(), and I still need to look for those. The existing test only has to compile and construct as before.